Callers of HxDrawableUtil's builder set the fill colour and corner radius with inconsistent names: some use setColor, others setSolidColor, alongside setCornerRadius. The bind-card button on the bank card input page should use the builder's unified colour and radius naming, like the other pages, and keep the same rounded red look.

The bind button on this page builds its background from a HxDrawableUtil.Builder(0). It calls setColor with the skin colour color_ea433a and setCornerRadius with the global_3dp dimension, then sets the result with setBackground. Other callers across the app reach the same builder through the same concept under different names. Some use setColor and some use setSolidColor, both with setCornerRadius. The builder is moving to one naming: solidColor for the fill and cornerRadius for the radius. So every call site has to follow.

I'm keeping the change to renaming the two calls. The colour source, the dimension and the build() call stay as they are, so the red 3dp rounded button should look the same. The Kotlin fragments, the search views, the risk monitor dialog and the table error state all need the same rename. Other unseen callers probably do too, and I still need to search for any leftover setColor or setSolidColor uses. The compile itself is the main check. A screenshot of the bind button confirming the fill and radius are unchanged would pin it down.